The credentials service takes any Context when it creates or fetches credentials for a ticket scoping key. The credential flow needs an Activity to run against, so it should demand one. That way a caller can no longer hand in an application or service context.

At present, CredentialsService declares createCredentials_0E7RQCE and getCredentials_0E7RQCE with an android.content.Context parameter, a ticket scoping key and a continuation. Both return the opaque continuation-style Result of String. Typing the first parameter as Context means nothing stops a caller from passing the application context. The credential work is probably tied to a foreground screen, and there it would fail or misbehave. Activity is the narrower type I want, and the parameter name stays context, so the docs still read correctly. Nearby code, such as startup tasks now built on ComposeBaseActivity and using getActivity(), is moving the same way toward activity-scoped work.

I am changing only the parameter type and the import, from Context to android.app.Activity. The method names, the scoping key and the continuation shape stay the same. Every implementation and every call site has to be checked, and any that pass a non-activity context will need one threaded in. A compile-level test that calls both methods with an Activity, plus a check that the scoping key round-trips from create to get, would pin this down.